When an upload succeeds but the server's response body is not valid JSON, the attachment card still switches to the uploaded state. This hides a broken upload from the user. A body that cannot be parsed should leave the card in the retry state so the user can upload again.

Today onUploadResponse in AttachmentCardView handles a non-null body by trying to parse it. It takes the "res" id and "driveStatus" when they are present and reports the drive status through the listener. If a JSONException is thrown, the handler only prints the stack trace and falls through to the shared tail. That tail hides progressBar and marks the card as uploaded. So a garbage body looks the same to the user as a good one. The fix is in the catch block: hide progressBar, make retryUploadButton visible, and return early so the uploaded-state tail never runs. I don't want to move the tail or reshape the method. The null-body path should keep switching to uploaded, as it does today. The Javadoc needs to say that a non-JSON body now leads to the retry state.

ClassroomAttachmentView has the same flow, so I'll make the matching change there through its showRetryState. That keeps the two cards consistent. An empty body there still shows "uploaded". A test should send a non-JSON body and check that the retry button is visible, the progress bar is gone, and the uploaded state is not shown. It should also check that a valid body, and a null body, still end in the uploaded state.